If a user logs in without "remember me" checked, their password stays stored on the device after login, including after the OTP verification path. It should be cleared unless the user chose to be remembered. Separately, a missing push token sometimes fails to send the user to the stored-device check before role navigation.

Today OtpVerifyCallback2, on a successful response, writes the banner image URLs through D.b and shows the message. It never looks at the "remember" preference, so whatever value is stored under "password" survives even when the user opted out. The login callback has the same gap in its branch that sets "remember" to "false". I'll clear "password" in both places. Here I clear it only when D.a for "remember" is not exactly "true", treating an empty default or an unset value as not remembered. I read the key rather than threading a flag through, because the remember choice is already stored there.

The token check uses firebaseToken=="" as a reference comparison. A blank string read back from preferences is probably not the same object, so an empty token can skip runCheckStoredDevice. Switching to isEmpty() after the null guard fixes that. LoginCallback needs the same fix. Tests should check that the password is kept only when "remember" is "true", and that an empty token goes to the stored-device check.